When the console launches an installed game, it tags the launch intent with a hard-coded "game.launch.source" extra key. The key the receiving side reads should come from one shared definition, so the two ends cannot silently drift apart and break detection of launches that came from the console.

In AppManager, an app whose state is Application.State.Installed gets a launch intent from the package manager. The intent is given an extra whose value is our own package name, and it is started with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The key is the literal "game.launch.source". The social service side probably checks this same key to know a game was started from the console. A typo or rename on either end would fail without any error.

I'll import SocialServiceFactory and use its GAME_LAUNCH_SOURCE_EXTRA constant instead of the literal. I'll keep the value and flags as they are. I still need to confirm the constant exists there and equals "game.launch.source", so that games already reading the old key keep working. A test should check that the launch intent carries our package name under that constant. I'm leaving the unchecked null return of getLaunchIntentForPackage alone in this change.